The fragments extending BaseFragment, including the withdrawals-log screen, cast mBinding to their own binding type at almost every use. The class is already declared with that binding as its generic argument, so the casts are noise: they make simple view access long and hard to read, and they leave the binding type restated by hand in each call. I want these fragments to use mBinding directly as its declared type, with no visible change in behaviour. That covers the withdrawals log, search, shopping cart and main home fragments, so later edits are shorter and less error-prone.

Right now ActivityMyWithdrawalsLosgs extends BaseFragment with ActivityWithdrawalsLosgsBinding as its type argument. Yet every view access in initClick, the setup code, the data-binding method, Refresh, onSuccess and the failure path goes through ((ActivityWithdrawalsLosgsBinding)mBinding). Those views are refresh, rvView, top.toolbar, v1, tvPriceZ and tvPriceD. The casts make no difference at runtime, because the object is already that binding. They are only there to satisfy the compiler, or they are left over from a time when the field was not typed by the generic.

The cast is probably redundant because mBinding in BaseFragment is typed by the class's type parameter. If it were declared as a raw ViewDataBinding or ViewBinding, dropping the cast would not compile. So before I touch the fragments I need to look at BaseFragment and confirm mBinding is declared with the type parameter. If it is not, the right fix is to type the field there, not to keep casting in every subclass. The other fragments that cast the same way show the same pattern: FragmentSearch, FragmentShoppingCart and MainHomeObvalinFragment. Fixing it once at the base lets all of them drop their casts.

I could instead add a typed local or a private getter in each fragment that casts once. That would still be a cast in every subclass, and it would add a second name for the same object. Using the generic field directly is simpler and lets the compiler check the type. In FragmentShoppingCart, the existing field binding is assigned from the casted mBinding. I will keep that field and simply assign mBinding to it, so the rest of that class stays untouched.

Behaviour must stay identical, so I will leave the logic as it is. That includes the check that the commission_info list has exactly two entries before setting tvPriceZ and tvPriceD, and the disabling of load-more and adding the no-data footer when withdrawals_list is empty. It also includes the re-enabling of load-more in both onRefresh and Refresh, and the page decrement on failure when flag is true. The anonymous OnRefreshLoadMoreListener and the lambdas in FragmentSearch read mBinding from the outer instance, and that still works without the cast. Nothing in the layouts or the generated binding classes needs to change.

The edge case worth a thought is any fragment that declares one binding type but casts mBinding to a different one. Removing its cast would then fail to compile, which would expose a real mismatch. I do not expect that here, since each cast in these four fragments matches the class's declared type argument. After the edit I will search the project for remaining "Binding) mBinding" and "Binding)mBinding" patterns, so that every BaseFragment subclass follows the same convention and none are left half-converted.

For verification, the main check is that the project compiles. Beyond that, one pass through each screen should confirm nothing moved. On the withdrawals log, pull-to-refresh, load-more and the no-data footer should work, and the two totals should appear. Search should still handle keyboard hiding, the focus animation and showing the header on results. The cart should still initialise for a logged-in user. The home tab bar and the publish button should still respond. There is no new logic to unit-test, so I will lean on compiling and a short manual check of these screens.